The food-class add popup is hard to read and maintain because it relies on terse, unclear member names for view lookup, the context, and the chip adapter's list and click wiring. The sibling popups are moving to readable, standard calls, and this one should match them. The add and close icons should also have a clear tap guard: the first tap acts at once, and repeat taps within 300 ms are ignored. Behaviour should otherwise stay the same: the same chips, the same selected class, and the same close and save actions.

Right now initViews uses a short helper f(id) to look up views and a field d as the context for FlexboxLayoutManager and AppDataUtils.loadFoodClasses. It wires the chip adapter by assigning its field o to a FoodAddSelectListener and fills it through X(items). None of these names say what they do. The add and close icon streams call throttle(300, MILLISECONDS), which does not state whether the first or the last click in the window wins. I want readable equivalents: findViewById, getContext(), setOnItemClickListener and setList. For the tap guard I want throttleFirst, which is the same choice being made for the clicks in EvaluateChooseEventBottomPop. For a tap guard, the first click should fire immediately and repeats should be dropped. A trailing-edge operator would delay or drop the user's action, which is wrong here.

I'm choosing the public methods over keeping the short names and adding comments. The other popups (GetListPop, GetListSelectPop, FamilyWeekSchedulePop) are switching to the same names, so this keeps the pattern consistent. I still need to confirm two things. First, that findViewById and getContext() on BasePopupWindow return the same view and context that f and d did. Second, that the adapter returned by UiHelper.setFlexLayoutAndCreate offers setOnItemClickListener and setList, and that they behave like the field assignment and X. In particular, setList should replace the data and notify the adapter rather than append. The closeIcon passed to clicksOf is not assigned in this method, so I should check where it is set before subscribing. The setSelected logic that compares each FoodClassBean's getMyClass with selectedClass is unchanged.

A test should check three things. A quick double tap on the add icon calls FoodAddPopListener code 0 exactly once, and a single tap fires without delay. The chip list shows one chip per stored class, with only the exact match for selectedClass selected. Tapping a chip reaches FoodAddSelectListener.